StartVskActivity's play-services dialog still calls the error bottom sheet through its old companion type and old default-arguments helper name. Those entry points have been renamed, so this call site has to follow or the activity stops compiling.

Right now showPlayServicesDialog holds the companion in a variable typed ErrorBottomSheetDialog.Companion. It builds the dialog through Companion.create$default, passing the play-services-unavailable string, 0, false, null, mask 14 and null. The dialog's companion type has become ErrorBottomSheetDialog.Factory, and its default-arguments builder is now createDefault. I read that from how SessionProvider now calls FeatureComponent.Factory.createDefault. I still need to check ErrorBottomSheetDialog itself for the exact signature.

The simplest fix is to change the local variable's type to Factory and call Factory.createDefault with the same arguments. The value still comes from the ErrorBottomSheetDialog.Companion field. Mask 14 stays the same, so the defaulted parameters behave as before. I could drop the local and inline the call, but keeping it makes the edit minimal. The close callback and the call that shows the dialog through getSupportFragmentManager stay as they are. Other callers of the old name across the project probably need the same update. A test should check that the dialog is created with the unavailable-services text and that closing it still reaches onDialogClosed.